The filter-selection event type has the generic name TextHolder2, which says nothing about its purpose. The push, play and record presenters all subscribe to it for filter changes. Give it a name that states it signals a filter change, so the subscribers read clearly and it is not confused with other text holders.

In LivePushPresenter, onFilterChange subscribes on the main thread to a TextHolder2. It disables beautyRenderer's filter when the text is empty and otherwise applies it. FilterPresenter posts this event with the selected item's model key. LivePlayPresenter and VideoRecordPresenter have matching subscribers. The class is a plain immutable text carrier with an unhelpful name. Nothing about that says "filter", and the "2" hints at other near-identical holders. Subscribing to a generic holder type also makes it easy for an unrelated post of the same class to reach the filter code.

I am renaming the class in the events package and leaving its shape alone: one constructor string and getText. That way every call site only changes the type, and the empty-text-disables behaviour stays the same. EventBus dispatches by parameter type, so the publisher and all three subscribers have to switch together, along with their imports and the FilterPresenter javadoc. Otherwise any leftover TextHolder2 reference no longer compiles. I should still search for any other TextHolder2 users. A test should check that posting the event with an empty string disables the filter and a non-empty string enables it.